The password-change click handler subscribes its request through cryptic single-letter calls (b, d, i) and the unexplained u6.a_2 placeholders. Nobody can tell what happens on completion or subscription without tracing those helpers. The call should read as plain RxJava, with the disposable added to the view model's container and the request composed and subscribed using named no-op callbacks, while keeping the behaviour as it is today.

Today the listener builds a ChangePasswordRequest from the stored mobile id and the two password fields. It runs the repository's changePassword observable through RequestTransformer.INSTANCE with d, subscribes it with i using an UploadPasswordConsumer, a CategoryStateConsumer, u6.a_2.b and u6.a_2.c, and hands the result to viewModel.disposables through b. The view model is already moving its disposables field to CompositeDisposable, and the other call sites are moving to add, compose and subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those positions are the completion action and the on-subscribe consumer, so I read the two u6.a_2 fields as those same no-ops, in that order. Swapping them in should keep the behaviour the same and drop the dependency on the unclear helper class. I am not switching to a shorter subscribe overload: keeping all four arguments keeps the argument order and intent explicit and matches the sibling ChangePasswordClickListener.

The only import needed is io.reactivex.internal.functions.Functions. Nothing else in the listener changes, including the one-time observer registration on changePasswordResult. It is still worth checking whether any other user of u6.a_2 remains. A test should confirm that a click adds exactly one disposable to the view model's container, that a successful response reaches changePasswordResult, and that an error reaches the error consumer and is not swallowed.